In WordScannerTask, the query result that feeds getDocumentFromCursor is held in a variable named `order`. That name reads as if it were the sort order and not the returned cursor, which makes the method harder to follow. Rename it so readers see plainly what it holds. Behaviour must not change.

The method queries the content resolver with the projection, selection and args, sorted by DATE_MODIFIED descending. It stores the result in a local called `order`, checks it for null, builds the list through getDocumentFromCursor, and closes it. The name is misleading. The sort order is the last query argument, a string, while the variable is a Cursor, so a reader can easily mix the two up. Renaming the local to `cursor` matches its type and the parameter name getDocumentFromCursor probably uses.

This is a pure rename, so the logic stays the same. The null check still returns the empty list, and close is still called after the documents are read. I could also move to try-with-resources, but that changes the structure. I keep this to naming only. Since behaviour is identical, existing tests of the scanner should pass unchanged, and nothing new needs to be pinned down.